Jobs launched for main-thread and background events remove themselves from the shared jobs map when they finish, but they do it without the lock that guards every other access to that map. This can corrupt the map or lose entries. Removal should be serialized like the rest.

In the main-thread path that launches a coroutine, and in the BACKGROUND path, the body calls runEvent and then does jobs.remove(eventId) bare. The existing comment says launched bodies call runEvent, which takes the same companion lock, so they wait until eventHandler returns. But that lock is released once runEvent returns, so the following remove runs unlocked. Meanwhile jobs[eventId] = job is written by the launching code, probably while it holds the companion lock. An IO-thread remove running alongside a main-thread put on what is probably a plain map is a data race.

The smallest fix that matches the existing scheme is to wrap each remove in synchronized(ComponentEventHelper.Companion). That is the same monitor runEvent and the dispatch path already use, so there is one lock order and no new lock that could deadlock against it. I'll skip swapping in a concurrent map because other code probably iterates or cancels through jobs under that lock. The lock is held only for the remove, so it won't block for long. A test should fire many background events at once with overlapping ids and check that jobs ends up empty with no exception.